Log calls across the ad and tracking code pass their severity to AppUtils.log as bare integers such as 2 and 3. A reader cannot tell which level each message uses without remembering Android's numbering, and a wrong number is easy to miss. The goal is for every call to name its Android log level, with the level each message logs at staying exactly the same.

In InterstitialGuard, the interstitial check logs three messages at level 2. The first says the "running" flag has been stuck true for 10 minutes and is being cleared. The second says another interstitial is running. The third gives the time since the last disappear, when it falls inside the cooldown. Other classes do the same: the bidders and their callbacks, AdHelper, EventSender and CappingManager. AdHelper also uses 3 for its "already set" message. In Android's numbering, 2 is Log.VERBOSE and 3 is Log.DEBUG. So I can swap each literal for the matching android.util.Log constant and import that class where needed. The constants have the same values, so nothing changes at runtime.

I could add wrapper methods on AppUtils, one per level, but every caller would then have to be rewritten to call them. Using the platform constants keeps AppUtils.log untouched. Probably some other call sites use 4, 5 or 6, so I still need to look for those and map them to INFO, WARN and ERROR. Because the values are equal, there is no behaviour to pin down. A build that compiles, plus a search that finds no integer literal left as the first argument to AppUtils.log, is the check that matters.